The capture screen's imports point at classes that no longer live where the file expects them: the click listener, the sensor configuration type and the camera state type. The file needs to resolve against their current locations and build again, with no change in behaviour.

Today the file imports NavigationClickListener from app.navigation, SensorConfig from app.sensor and CameraState from app.state. The types it needs now live under other names: TopClickListener in app.camera.menu, CameraState in ptpdata and CaptureSettings in capture. The cleanest way to keep the body of this file untouched is import aliasing, so every existing reference to NavigationClickListener, SensorConfig and CameraState keeps compiling. The catch is that ptpdata's CameraState is aliased to SensorConfig while capture's CaptureSettings takes the name CameraState. That is easy to misread, but the alternative is renaming every use across the file, which is more churn than a relocation calls for.

I still need to check that each new type has the members and signatures the old one exposed here. That matters most for the listener interface's callbacks and the state fields this fragment reads. Other files that imported the old packages probably need the same treatment. A build, plus a quick check of the capture screen's toolbar clicks, should confirm nothing behaves differently.